The binding classes expose the bound object through a setter and field named setViewModule and mViewModule, while the new abstract bindings use setViewModel and mViewModel. Callers have to remember which spelling each binding uses. The bindings should all use one consistent "view model" name so screens can set their variable the same way everywhere.

SubTitleListBinding takes variable id 12 in setVariable, casts it to ListDialog and forwards it to setViewModule. It is annotated @Override, so the parent SimpleListBinding declares that method. The setter stores the value in mViewModule and then ORs 0x1L into mDirtyFlags. executeBindings reads the field into a local before building the close-click listener. I am renaming the setter to setViewModel and the field to viewModel. Because of the @Override, SimpleListBinding has to declare setViewModel and a viewModel field. That parent class still needs checking and updating along with this file. Sibling bindings such as ProgressListBinding and WebViewBinding6 get the same rename.

The local variable and the parameter keep the name viewModule. Renaming them is only cosmetic, and leaving them keeps the edit small. The dirty-flag logic and the id-12 dispatch stay exactly the same. A test should set a ListDialog through setVariable(12, …) and check that it returns true and that executeBindings wires the close listener. It should also confirm that any other id still returns false. Every caller that used setViewModule on these bindings must be switched to the new name.